Every place that reads a player's flight-time capability first gets a generic value and then casts it by hand to PlayerFlightTimeData before using it. The pattern is repeated across the effect provider, tooltips, HUD overlay, mixin, sync packet and equipment listener. There are also a few other casts that add nothing. This noise makes the code harder to read and hides the real logic. The code should use the flight-time data directly wherever the capability is read, with no needless casts. Thrust, HUD, tooltips, syncing and flight checks must behave exactly as they do now.

Each access to FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA looks the same today. The lambda passed to ifPresent or map receives a value named capability, cap, flightTimeData or playerFlightTimeData2. The first line then casts it to PlayerFlightTimeData under a second name. This only makes sense if the compiler cannot see the element type. The capability token is probably declared, or now needs to be declared, with PlayerFlightTimeData as its type argument, so I need to check its declaration. Once it is typed, each lambda can take the data directly under the name the body already uses: playerFlightTimeData, data or playerData. The bodies then need no edits, and the PlayerFlightTimeData import becomes unused in each file. The comment in ElytraEquipmentListener that describes the cast goes with it.

I prefer fixing the type at the source to keeping the casts or adding a helper method that wraps the cast. A typed capability lets the compiler check every call site, and it needs no new API. In ElytraEffectProvider, the sends to the client cast the player to ServerPlayer by way of Object. The extra Object step is not needed, because Player to ServerPlayer is a legal downcast. The plain (ServerPlayer) cast behaves the same at runtime, so whatever happens there today for a non-server player does not change. In ModElytraItem, maxFlightTimeTicks / 20.0 is already floating-point division. The explicit (double) casts are redundant, so the "Base" and "Your flight" values stay the same.

Nothing should change in behaviour. I will rebuild to confirm that every lambda type-checks against the typed capability and that no stale import remains. A test should check that the start thrust and ending thrust packets are still sent under the same conditions. It should also check that the synced entry still loads from NBT on both sides, and that the HUD, tooltips and the mixin's flight result are unchanged.